The store and account helpers that AppConfig depends on are scattered. The store-type helper is reached through several packages under different method names, and the account repository has an unclear "2" suffix. AppConfig, its injection factory and other callers should all compile against one billing helper, one store enum and one account repository. Behaviour must not change, including the onboarding premium default.

AppConfig takes its store enum from app.billing and an AccountRepository2 in its constructor. It also asks BillingUtils.getStoreType() for the fallback of isShowPremiumOnOnboarding. Other callers reach a BillingUtils through billing or utils, so the same facts live behind different names. I am settling on app.billing.BillingUtils with currentStore(), on StoreType in the store package, and on AccountRepository without the suffix. AppConfig then follows those names: the import, the field, the constructor parameter and the one call. A local alias would only keep the split alive. The remote key and the fallback rule stay as they are: the default is on for every store other than GOOGLE_PLAY.

The generated AppConfigFactory has to take Provider<AccountRepository> to match the package-private constructor. ApiModule's token provider needs the same rename. The remaining uses of the old repository name and of getStoreType still need a look. A test should pin down that, with no remote value, isShowPremiumOnOnboarding returns false when currentStore() is GOOGLE_PLAY. It should also check that AppConfigFactory.newInstance builds an AppConfig from the renamed repository.